AngleMeasure spells out π as the bare literal 3.141592653589793D in its sweep wrap check and in the radian-to-degree conversion for arcs. That makes the intent harder to read and easy to mistype. Use the named constant instead, so the math reads clearly while the angles and arcs that are drawn stay exactly the same.

In AngleMeasure, the wrap logic compares the absolute difference between prevSweep and sweepAngle against 3.141592653589793D. The same literal is the divisor when startAngle and sweepAngle are turned into startDeg and sweepDeg for the whole-degree arc. The literal has the same value as Math.PI, so swapping in Math.PI changes nothing numerically. The comments' examples still hold: a first sweep of 4.0 wraps to about -2.28, and start 30.4° with sweep 50.2° still gives arcStart 30 and arcExtent 50.

The sweepAngle -= 6.283185307179586D line is 2π. I'm tempted to write it as 2 * Math.PI, but I'll leave it alone in this pass and keep the change limited to the π literals. That way each edit is a one-for-one identical value. Nothing else in the file has to change.

A test can pin the existing behaviour. A prevSweep of 0 with a sweep of 4.0 should become 4.0 - 2π. A sweep of exactly π should not wrap, because the check is strictly greater than. The degree floor and ceil rounding for positive and negative sweeps should also give the same results as before.